When an answer is parsed from flat JSON, experiment and config ids larger than the int range come out wrong: 2147483648 turns into -2147483648. Such ids need to keep their exact value, so the answer is linked to the correct experiment.

In AnswerFlatJsonParserHelper, "experiment.experimentId" and "experiment.configId" are read as text and parsed with Long.parseLong. The result is then cast to int before being stored in a long. That cast drops the high bits. An id above Integer.MAX_VALUE comes back negative or as some unrelated number, and the comment above the lines even admits this. The ValidatedExperiment key is then built from the corrupted ids. That key is also used to look things up in objectMap, so two different experiments could collapse onto the same entry.

The fix is to drop the int cast and keep the parsed long, since ValidatedExperiment already takes longs and the local variables are already long. Missing fields still default to 0L, and experimentValid is untouched. Probably no other code needs to change, though I should check that nothing downstream relies on the wrapped values. A test should parse 2147483648 and a value near Long.MAX_VALUE for both ids and assert they survive unchanged. It should also cover a small id and a missing field.